Several identifiers in the fragment code are misspelled: setDoubeVpnSpinners, updateSupbscriptions, countyFlag, subscriptionCointainer and fromDisconnct. They make the code harder to read and to search. Correct the spellings without changing any behaviour.

In DoubleVpnFragment the public method setDoubeVpnSpinners returns early when doubleVpnModel is null. It is called in three places inside the fragment: once after the view is set up, once after the server list is refreshed, and once after the entry and exit servers are saved. Because the method is public, another class might also call it, so I need to search the project for every caller before renaming. The same applies to SubscriptionFragment.updateSupbscriptions, which the main activity calls in its refresh path after the other fragments are notified. That call site has to be renamed in the same change, or the build breaks.

This is a spelling cleanup only. I am not using it to restructure the spinner logic. The private fields countyFlag and subscriptionCointainer and the fromDisconnct parameter are local to their classes, so renaming them is simple. The fromDisconnct parameter is also mentioned in the setServer javadoc, and that text should be updated too. The layout ID subscription_cointaner is misspelled as well, but it stays as it is, because renaming it would mean editing the layout XML. No new test is needed. A successful build, plus the existing spinner and subscription behaviour staying the same, confirms the rename.